Several test classes each clear and retype a tagged text field by hand, with two chained calls and their own imports, and some duplicate other helper code as well. The wanted outcome is that they share one way to replace a field's text, so the suites stay short and consistent.

In SwapJobsTest, the private type helper waits for the "manualCode" field. It then calls performTextClearance and performTextInput on tag("manualCode") before tapping "Apply". KioskTest's pin does the same pair on "kioskPin". Other tests repeat similar boilerplate: UpdateJobsTest and NotificationPermissionTest each poll nextStartedActivityForResult themselves. The shared base class AppTest already holds tag, settle and similar helpers, so a replaceText(tag, text) there, built on the same two calls, is the natural home. Moving the pair keeps behaviour identical: the field is cleared first, so leftover input from an earlier type call does not get appended.

In this file, type calls replaceText("manualCode", code), and the two performText imports go away because nothing here uses them any more. The wait for the field and the tap on "Apply" stay unchanged. No new test is needed. The existing swap tests that type more than one code in a row should still pass, and that pins down that the field is cleared between entries.